The tracking page test checks that a calories filter of "150" is saved, but not what happens when a workout starts with it. Tapping start with location permission granted should open the current-track screen in calories mode carrying that value, and the test should cover this.

The test in TrackingTest already saves "150" through the filter sheet, then checks that the sheet closes and that filterValue shows 150. After that it switches to distance mode and expects "2". Nothing in it checks that the saved calories target actually reaches the next screen when the user starts tracking. Starting probably needs the fine location permission, so I grant ACCESS_FINE_LOCATION on the application shadow. I then idle the looper for a second so any permission callback or UI update settles before I click btnStart.

I read the launched activity from shadowOf(main).nextStartedActivity. I assert that its component is CurrentTrackDetail, that the "current_track_type" extra is "calories_track", and that "default_selected_calories" is "150". These key names probably match what the page puts on the intent, but I still need to check that. I keep the checks before the distance-mode switch so that the calories state is the one under test and the existing distance check stays the same.